The money detail screen keeps three list adapters in fields named only by number, so a reader has to trace each observer to find out which one shows gift records, which shows withdrawal records and which shows exchange records. The observers swap these adapters onto one shared RecyclerView, so mixing them up is an easy mistake. Each field should be named after the kind of record it displays, so the observer code reads clearly. What the screen shows, how paging behaves and when the empty-state view appears should not change.

Right now `MoneyDetailActivity` holds `adapter1`, `adapter2` and `adapter3`, typed `ZengSongAdapter`, `TiXianLogAdapter` and `DuiHuanLogAdapter`. Every observer in the setup code reattaches one of them to `recyclerview` and then calls `setNewData` when `page == 1` or `addData` otherwise. The `zengSongData` observer and the observer just before it both use `adapter1`, `tiXianData` uses `adapter2`, and `duiHuanData` maps its items into `ZengSongBean` rows and hands them to `adapter3`. The numbers carry no meaning, and because whichever list arrives last decides the adapter on screen, the code needs to make it obvious which adapter each branch installs.

I'm going to name each field after the adapter class it holds: `zengSongAdapter`, `tiXianLogAdapter` and `duiHuanLogAdapter`. I could name them after the LiveData they serve, but the adapter class is the stable fact here. The `duiHuanData` branch feeds converted `ZengSongBean` rows into the exchange-log adapter, so a name based on the data type would point the wrong way. I'm keeping the types, the `var` declarations and the eager construction exactly as they are, so this stays a rename and nothing else.

Every use goes through the same rename: the `recyclerview.adapter` assignments and the `setNewData`/`addData` calls in all four observers. Each branch has to keep its current adapter, including the earlier observer that shares the gift adapter with `zengSongData`. The `page`/`loadedPage` logic, the `ll_nodata` visibility rules and the row mapping stay as they are. The fields are public `var`s, so some other class could read them through the activity. I still need to search the project for those references before I consider the rename done.

There is no new behaviour to test. What matters is that the build passes and that each data stream still lands in the same adapter type. A quick check on the screen should confirm that the first page replaces the list, later pages append to it, and the empty-state view appears only for an empty first page in each of the three record kinds.